Across the app, view lookups from `findViewById` are still wrapped in explicit casts to the target type. One example is `SelectAvatarFragment`, where `(TextView) v.findViewById(...)` and similar appear. Since the API returns a generic type inferred from the assignment, these casts are redundant noise and trigger lint or IDE warnings. We want them cleaned out consistently, in this fragment and the other activities, fragments, adapters and custom views, with no change in behaviour.

In `onViewCreated` of `SelectAvatarFragment`, every field is assigned with a cast on the `findViewById` result. These are `confirmView`, `previewLayout`, `avatarImageView`, `markViewContainer`, `scrollLayout`, `cancelView`, `folderNameView`, and later `recyclerView` as `SMScrollInnerRecyclerView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared field type. The casts therefore do nothing, and removing them leaves the same checked cast at runtime. A wrong layout type still fails with a ClassCastException at the assignment. The alternative would be view binding or a helper method, but that is a larger refactor than a warning cleanup calls for.

Inference needs a typed target. If a lookup result is used directly in an expression, such as a chained call or a method argument, with no assignment, the cast still matters, and dropping it would either fail to compile or resolve to plain View. Here every lookup is assigned to a field, so that case does not arise in this file. The cast on `getLayoutParams()` elsewhere is a different thing and stays. The same mechanical edit probably applies to the other classes, such as `MainActivity`, `AvatarCropFragment`, the adapters' view holders and `CTitleView`; the remaining files still need a look. The build must target a compile SDK whose `findViewById` is generic. A clean compile and a smoke run of avatar selection are enough; there is no new behaviour to pin down.